On an app's detail page, the long description is shown as a plain text block. Long descriptions push the ratings, reviews and the developer's other apps far down the page, so users have to scroll past the whole text. Review comments in the review list have the same problem. The description and review comments should open collapsed, with a "view more" control that expands the full text in place, so the page stays easy to scan. The view bindings for the detail page and the review item have to expose that widget so the screens can drive it.

The detail page binding currently types `description` as a plain `TextView`. That holds for the field, for the constructor parameter, and for the local variable in `bind`, where `ViewBindings.findChildViewById(rootView, id)` looks it up by `R.id.description`. Code that uses the binding can set text on it, but it gets no collapse or expand behaviour. The layout is changing so that the view behind `R.id.description` becomes the project's expandable text widget, `apps.lwnm.loveworld_appstore.util.ui.ViewMoreTextView`. The binding's types then have to match the layout. If they don't, callers can't reach the widget's extra API without a cast.

The edit itself is narrow. I retype the field, the matching constructor parameter and the local in `bind` to `ViewMoreTextView`. The argument order stays the same, so whatever builds the binding through `bind` keeps passing values in the order it does now. `findChildViewById` is generic, so the local's declared type drives the inference. That is all the lookup needs. I use the fully qualified name instead of adding an import. It keeps the change local to three spots, and `ViewMoreTextView` is probably a `TextView` subclass, so there is no clash. I could keep `TextView` in the binding and cast at the call site. That would let the binding drift from the layout and move the error to runtime, so I'm not doing it.

The same treatment goes to `ReviewItemBinding.comments`, which is looked up via `R.id.review_text_view`. The layout XML for both screens has to declare the new widget class under those same ids. Otherwise `findChildViewById` returns a view of the wrong type, and the generic assignment fails with a ClassCastException when the binding is created. `AppDetailsActivity` and the reviews adapter probably only call `setText` on these views today. That still compiles if `ViewMoreTextView` extends `TextView`. I still need to check that class's actual superclass and that its text-setting API works with these callers. Any code that builds `AppDetailBinding` directly through the constructor with a plain `TextView` would break, so I'll search for such calls.

Edge cases sit mostly in the widget. Short descriptions that fit within the collapsed height shouldn't show a "view more" control. Empty or null descriptions should still render cleanly. In the review list the views are recycled, so the expanded state must reset or be tracked per item. If it isn't, a comment can appear already expanded when its row is reused.

For tests, an instrumented inflate of the detail layout and of the review item layout through their `bind`/`inflate` paths would pin down two things: inflation succeeds, and `binding.description` and `binding.comments` are `ViewMoreTextView` instances. That catches any mismatch between the ids and the declared types. A further check could set a long text on the detail screen, confirm it starts collapsed and expands on tap, and confirm that short text shows no expand control.